When I open an existing mock test to edit it, the "Edit: " prefix ends up inside the test's own title value rather than only in the screen heading. It probably leaks into what gets saved or searched, so a test called "X" could be renamed "Edit: X", and editing again could stack the prefix. The heading should still say "Edit: X", but the stored title should stay "X".

Right now, when the editing arguments are present, onCreate puts "Edit: " plus mock_test_title into mockTestViewModel's search query. onCreateView then copies that same value into selectionViewModel as the title. So the heading looks right, but the view model that holds the test's data now carries the decorated string. Anything that later reads getSearchQuery, probably the save or rename path, will see the prefix. I'll keep the raw title in mockTestViewModel and add the "Edit: " prefix only where the heading is set in the isEditingMockTest branch. The non-editing branch keeps showing the argument title as it is. In both branches I set selectionViewModel.title directly. I still need to check that this is a live-data field observers pick up.

Related classes have moved packages, so the DetailViewModel import becomes main and the MockTestQuestion import becomes entity. That matches the other files. I still need to look at whatever consumes getSearchQuery to confirm it expects the plain title.

A test should open the editor for a test titled "X" and check three things: the heading reads "Edit: X", getSearchQuery returns "X", and editing twice never produces a doubled prefix.